Several hand-written bean definition classes assume the context they are given is always a DefaultBeanContext. Any other BeanContext implementation fails with a ClassCastException when these beans are built. These definitions should build and inject their beans through whatever BeanContext they receive, with no change in behaviour for the default context.

Right now, `build` creates a `DefaultHttpContentProcessorResolver` from two constructor arguments. It then calls `injectBean` and casts the result back to that type, even though `build` returns `Object`. The `injectBean` override downcasts its `BeanContext` parameter to `DefaultBeanContext` before delegating to `super.injectBean`. That downcast ties the definition to one concrete context. The return cast does nothing useful. The same pattern repeats across hand-written definitions in other modules: compression strategy, websocket broadcaster and encoder, the GCP metadata config, validation resolver, file type config and version resolver config.

I will pass `context` through untouched as a `BeanContext`, drop the redundant return cast, and remove the now-unused `DefaultBeanContext` import. Keeping the cast behind an `instanceof` check would still reject other contexts, so I don't want that. This only compiles if `AbstractBeanDefinition.injectBean` accepts a plain `BeanContext`. That signature needs a look, and it probably changes alongside these classes. Every sibling definition needs the same edit, or it stays coupled. A test should show that these beans still resolve and that their setter injection still applies, for example the GCP metadata timeouts. It should also show that calling `injectBean` no longer requires a `DefaultBeanContext`.